On the buyer registration screen, two things fail silently. If the proof-of-funds or loan-letter image is too big to load into memory, the app runs out of memory and the user gets no clear message. If the square-feet or cash field holds something that can't be read as a whole number, such as a decimal or a value above 2,147,483,647, validation stops without telling the user. Users should see a clear alert in each case so they know to pick another image or fix their numbers.

Both upload paths turn the chosen file path into a bitmap with convertPathIntoBitmap and pass it to uploadBuyerLetterOnServer. The proof-fund path has no try/catch around the call. The loan-letter path catches Exception and only prints the stack trace. An OutOfMemoryError is an Error, not an Exception, so neither path handles it, and a very large image can take the activity down. I'll wrap the proof-fund call and add a second catch to the loan-letter try. Each handler shows the same customDialog alert saying the image is too large and asking for another. Downsampling the bitmap would be better long term, but convertPathIntoBitmap probably has other callers, and I'd rather not change how it decodes here. Catching the error at these two call sites keeps the change small and gives the user a way forward. In the loan-letter try, the new catch goes after the Exception catch. That ordering compiles because Exception and OutOfMemoryError are unrelated types.

In validatingFields, the square-feet and cash texts have "$", "," and "£" stripped and are then parsed. Any other character throws NumberFormatException, and so does a value too big for an int, such as "3,000,000,000". Today the broad catch (Exception) only logs it, so the user sees no message. I'll add a NumberFormatException catch before the generic one. It shows an alert with the registration title asking for whole numbers only in square feet and cash. The generic catch stays for anything else, and the Javadoc changes to say the failure is now reported, not just logged.

Tests should cover these cases: decimal input, letters, a value just past the int limit, and a valid number that still reaches userCanRegisterAfterValidation. A very large image in either upload path should show the too-large alert and not crash.